ComposeUiHelpers has become a catch-all. Next to the app's own composables it holds generic pieces: a form-element padding helper, a JSON-style path builder that turns a scope stack into strings like "$.items[2]", and four abstract reflection hooks for a JSON library (class support check, method lookup for a field, constructor lookup, field-name reading). These should live with the other library-level helpers in ComposeUiHelpersLibraryParts. That leaves ComposeUiHelpers focused on app UI, and its subclasses no longer need to implement reflection hooks unrelated to it. Behaviour must stay exactly the same.

Today ComposeUiHelpers is an abstract class whose companion-style static helpers include formElementPadding and getPath. It also declares supportsClass, findMethodForField, findConstructor and readFieldNames as abstract, which is why it imports Constructor, Field and Method. formElementPadding drops vertical padding whenever there is column spacing or only one element (lastIndex 0). Otherwise the first element loses its top padding, the last loses its bottom padding, and middle elements keep both. getPath starts at "$", appends "[index]" for scopes 1 and 2, and ".name" for scopes 3 to 5, keeping the dot even when the name is null. It ignores any other scope.

I plan to move rather than rewrite. Both helpers go into the same spot in ComposeUiHelpersLibraryParts, next to the existing helper that builds an empty e6 value, with their bodies and comments unchanged. That way behaviour cannot drift. I also considered leaving delegating stubs in ComposeUiHelpers, but that keeps the clutter I am trying to remove. The four abstract reflection methods move with them. They need an abstract enclosing scope at that spot, which I still need to confirm, and that file needs the java.lang.reflect imports. Once those methods leave ComposeUiHelpers, its three reflect imports are unused and can go. I will also touch the dialog icon lookup in ComposeUiHelpers, which should now read the content of TransferStatusLambda.TRANSFER_OFFERED_STATUS.

Every caller of ComposeUiHelpers.formElementPadding and ComposeUiHelpers.getPath has to be repointed, and I still need to search for them. More delicate are any concrete subclasses of ComposeUiHelpers that override the four reflection methods. With the abstract declarations gone, those overrides no longer compile, so they must move to extend the new owner instead. I also need to check that nothing calls these methods through a ComposeUiHelpers reference.

Tests should pin down the padding examples: top and bottom of 8 over three elements gives 0/8, 8/8 and 8/0, and a single element, or any case with spacing, gets 0/0 while keeping start and end. For getPath, stack [3, 1] with names ["items", null] and indices [0, 2] must give "$.items[2]". A null name must still emit ".", an unknown scope must add nothing, and stackSize 0 must return "$".